The IO monitor ignores the input level configured for it in hmi.dat. The level is looked up under a property name from the old package prefix, so it never matches and falls back to 1. This means any user with write permission can force IO values, even when the monitor is configured to need a higher level (for example 3). Forcing should follow the input level configured under the IO monitor's real class name, so that users below that level cannot force. A test should guard this.

In IODelegator, the static inputLevel is read with Config.getIntProperty under the key "InputLevel.com.keba.kemro.kvs.diag.iomon.IOMon", with a default of 1. The monitor's classes live under com.garravan.kemro.kvs.diag.iomon. A configuration entry written for the IO monitor under its real name therefore never matches, and inputLevel stays 1. The field comment says a level equal to it is enough, so every logged-in user with level 1 or more passes. The fix is to read the key "InputLevel.com.garravan.kemro.kvs.diag.iomon.IOMon". Reading both keys as a fallback is another option the code suggests, but the old prefix names no class in this project, so keeping it would only preserve the mismatch.

The tricky part for testing is that inputLevel is a static final field, initialised once when IODelegator loads. The property has to be in Config before any delegator class is touched. So I write it in a @BeforeClass method on IOMonTest, setting the IO monitor's key to 3 the way hmi.dat would. I still need to check that nothing earlier in the KvsRuntime setup loads IODelegator first. If something does, the test would pass or fail depending on class-loading order rather than the fix.

The test logs in the "operator" user from HmiSystemService through UserManager and asserts that the login succeeds. It then takes DigDelegator's instance, grants write access, and asserts that isForceAllowed is false. Per the test's intent, operator has level 2 and holds write permission. That isolates the level check: write access is granted, so only the level can deny forcing. With the wrong key, level 1 lets him through; with the right key, 3 stops him. I should also check that setting write access on the shared DigDelegator does not leak into other tests.